The Robolectric test base resets state before each test, but anything a test leaves posted on the main looper never gets run. For example, ButterKnife's deferred re-enabling of clicks after a tap is left pending. Every test should finish with the main looper drained, so no leftover work carries into the next test.

AppTestBase's @Before setup grants permissions and deletes the account, because models are singletons that survive across tests in Robolectric's sandbox. Nothing runs after a test, though. Runnables a test posts to the main looper stay pending. The obvious one is ButterKnife's debounce, which disables clicks on a tap and posts a runnable to enable them again. If that runnable never runs, the shared click-enabled state probably stays off and the next test's taps get ignored.

I'll add an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That covers every subclass without each test having to clean up on its own. Doing it in @Before instead would also run leftover work, but it would do so inside the next test's context. Running it at teardown keeps the cleanup tied to the test that caused it. idle() only runs tasks that are already due, which is what the debounce needs. A test should tap a view in one test and confirm a tap registers in the following one.